When autosave writes a document on pause, the editor still treats it as having unsaved changes, unlike after the Save action. Text typed before an activity recreation is also lost. A document written by autosave should count as saved, and unsaved typing should survive recreation.

Right now SharedViewModel takes only a Context. It queues pending writes in a map and, on flush, writes each entry and removes it. A failure is logged under "SlateEditor" and the entry is left in place. Nothing outside learns that a write succeeded, so EditorScreen never calls editor.markSaved after autosave and the modified state stays set. I'll pass a Function2 callback into the constructor and invoke it with the uri and text after write returns and the entry is removed. That way a failed write never reports a save. I use Function2 because a Kotlin lambda from the EditorScreen side arrives in Java as that interface. The trade-off is that the lambda has to cast the text to String. Every construction site changes. The one in EditorScreen passes a lambda that marks the editor saved with the written text.

Separately, the CodeEditor is rebuilt on recreation from editor.text, which drops any typing that was never saved. I'll store the view's text in editor.draft on release and seed the new view from the draft when there is one. The draft is kept only if editor.loads has not changed, so text from the previous document never leaks into a newly loaded one. Tests should check three things: a successful flush calls the callback with the key and the value, a thrown IOException does not call it, and the draft survives recreation but not a new load.